When a user likes a host's profile on the details screen, and invite mode is on with the live video invite switch enabled, the app should suggest another online host through an invite dialog. Today nothing checks that this suggestion appears only once. Duplicate dialogs stacked on top of each other would be a bad experience, so this behaviour needs a regression test.

The existing tests in DetailsActivityTest cover when no invite shows up, for example when the launcher config has no inviteMode. None covers the positive path after a like, and none checks how many dialogs come up. Probably more than one code path can react to the like: the like-count update and the delayed suggestion timer. Either could add a second fragment tagged "InviteDialog". So the test has to assert a count, not just presence. I'll start from the launcher with inviteMode 2 and the switch on. I make the viewed user a host (userType 5, seen just now) and register a second online host as the candidate. Then I open the activity, click iv_like, and wait for tv_like_count to read "1" so I know the like went through.

After that I advance the main looper until a fragment with tag "InviteDialog" exists. Then I keep idling, advancing the looper and pumping it for about another second in real time, so any late or repeated posts get to run. Last, I count the fragments in the support fragment manager whose tag is "InviteDialog" and assert exactly 1. This pins down two things: the suggestion does appear, and it is not shown twice. This is only a test; whether the production code already meets it still needs a look.